The static helper class AppComponent is still littered with "// part: …" divider comments (registration, funds, transactions and casino, shell-casino, shell-auth, shell-betslip). They no longer group the helpers in any meaningful way and make the file harder to read and maintain. Please strip these stale section markers so the helpers read as one plain set of documented methods, with no change in behaviour.

AppComponent is a bag of static helpers. It wraps analytics calls guarded by null checks on di.AppComponent.graph, formats and parses amounts, clears focus, logs through TLog and converts dp to px. Between them sit comment dividers such as "part: registration (issue 6)" and "part: funds" followed by a dash rule. These seem to mark where helpers were once grouped by feature, but the methods under some of them no longer match the label. formatAmount sits under "funds", but logError sits under "transactions and casino" and clearFocus under "shell-auth". So the markers mislead more than they help. I'll delete each divider and the blank line that goes with it, so every method is separated by one blank line and keeps its own javadoc.

I could instead rename the sections or regroup the methods. That would mean moving code and picking categories, which is a larger and riskier edit, and the javadoc on each method already says what it does. This is a comment-only cleanup: no signatures, bodies or null guards change, so no callers are affected. No test is needed beyond making sure the project still compiles. The other files in this change probably drop similar markers and should be checked the same way.